When a login request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the failure callback crashes. The user should see the default error text instead, just as when the body is empty or has no message.

Right now, when `response.body()` is null, `LoginErrorCallback` parses `response.errorBody().charStream()` into `ErrorResponse` with Gson in a single expression. The comment that follows already plans for a null result or a null message to fall through to the default text. But if the error body is not valid JSON, Gson throws instead of returning null. Nothing here catches that, so the exception escapes `onResponse` and the user's login failure becomes a crash.

I'll wrap the parse in a try and catch `JsonParseException`, setting `errorResponse` to null so the existing fallback path handles it. `JsonSyntaxException` and `JsonIOException` are both subclasses of `JsonParseException`, so one catch covers malformed and unreadable bodies. I'd rather not catch `Exception` broadly, because that would hide unrelated bugs. A test should feed a non-JSON error body and check that the default message appears without a throw. Whether the error body gets closed afterwards probably still needs a look.